Recovery replay of failover logs is fragile in several ways. When a restart record is processed, every queued transaction is rolled back, even ones that had already committed before the restart, so committed work is lost. A statement file whose matching log file is missing is still picked up for replay, and the failure comes later and is harder to understand. A prepared statement whose parameters can't be restored aborts the replay even when errors are supposed to be tolerated. Recovery should keep committed work, skip orphaned statement files with a clear error, and honour the tolerate-errors mode.

Right now the restart handling loops while currentTransaction_ is non-null. Each pass rolls back the current transaction, pushes it onto transactionDataPool_, and pops the next one from incompleteTransactionPool_. The comment says every queued incomplete transaction is rolled back. But that queue can hold transactions whose commit record has already arrived; they are queued only because an earlier transaction was still open. Those are already complete, and rolling them back drops committed data. The fix is small. After popping, if the transaction is non-null and isComplete(), I hand it to executeTransaction. Open ones still go down the rollback path. I'll rewrite the comment to say that committed ones are executed in turn. One thing still needs a look: once executeTransaction finishes, does it advance or clear currentTransaction_ itself? The loop then goes on with whatever currentTransaction_ holds. If it isn't cleared, the loop would roll back the transaction that was just committed.

In executeStatement, resetStatementParameters can throw SQLException, and today that propagates no matter what rollbackOnError says. Other failures in this method already branch on that flag. So I'll catch the exception and log it through the error facility. I rethrow only when rollbackOnError is set. Otherwise I call countExecutedStatement and return, so the progress count stays consistent with a statement that failed and was skipped. I also want to null statementData after it goes back to statementDataPool_ in the commit loop. The error path probably looks at statementData, and a stale reference there could send an object to the pool twice or report the wrong statement.

For the file scan, a stmt file's log path is the file's base name plus "log". If that log file doesn't exist, I'll write an error naming both files and continue. That way no component, connection or thread is started for an orphan. Checking up front is clearer than letting the component fail on open, and the other pairs still replay in parallel.

Tests should cover several cases. A restart arrives with a committed transaction queued behind an open one: the committed one is applied and the open one is rolled back. A stmt file without its log file is skipped and an error is logged. A failed parameter reset with rollbackOnError false still counts the statement and carries on, while with rollbackOnError true it throws.